The manual share callbacks have misleading names. The cancel button calls "showShareList". The QR code channel calls "hideProgress", the invitation channel calls "showError" with an event id, and the BMB list channel calls "closeView". The names should say what each action does, so the fragment and activity can be read and maintained without guessing.

In ManualShareFragment, cancelShare and handleChannelClick send each user action through the ManualShareView listener, but the method names do not match their effects. ManualShareActivity's showShareList only calls onBackPressed. hideProgress builds and shows the QrCodeFragment. showError receives shareInfo.getEventId(), shows a "生成邀请卡..." dialog and asks the presenter to load the invitation card. closeView either sends the user to login or opens the BMB flow. The interface comment even describes "list, error, progress and close" callbacks, which hides what really happens. I'll rename rather than add new methods next to the old ones, because the old names would keep misleading readers.

So the interface, its Javadoc, the activity overrides, the showError parameter (which becomes eventId) and the fragment call sites all change together. Behaviour stays the same, and the REPORT branch is untouched. I should check whether any other class implements ManualShareView. A test should confirm that each channel and cancel calls the matching listener method, and that the event id passes through unchanged.